In the settings screen, the clear-cache and update-check flows are written with calls whose names are short and unclear, such as o0, O1, r5, w5, I3, Schedulers.e(), AndroidSchedulers.c() and response.a(). Nobody can tell what each step does without looking it up. These chains should read in the library's ordinary, self-describing terms, and they should behave exactly as they do now.

Two flows carry these short names. The clear-cache chain on CacheManager binds to the activity's DESTROY event, shows the loading toast through an Action0 when it is subscribed, and then subscribes a ClickAction. requestCheckUpdate chains reqApkVersionInfo through a background scheduler (Schedulers.e()), a main-thread scheduler (AndroidSchedulers.c()), the DESTROY binding and a ResponseSubscriber. Its onNext reads the body through response.a(), skips null responses and null bodies, and stores data into checkUpdate. From that role in the chain, I read o0 as compose, O1 as doOnSubscribe, r5 as subscribe, w5 as subscribeOn, I3 as observeOn and a() as Retrofit's body(). The same mapping is probably being applied in the other screens that use these chains, and the remaining files probably still need the same pass.

I am only renaming, not restructuring. The lifecycle binding stays where it is, after observeOn in the update check, so the unsubscribe timing does not shift. Toast text, the null checks and the forced-update handling below them stay as they are. The main risk is a wrong mapping: AndroidSchedulers.c() has to become mainThread(), or the UI code in onNext runs off the main thread. A test should pin three things: the loading toast appears on subscribe, a response with a null body leaves checkUpdate untouched, and a valid body's data reaches checkUpdate on the main thread.